In ComposableSingletons6, two of the cached composable lambda bodies are built from classes with opaque names (io0, ko0), unlike neighbours such as LevelShimmerRow and VisitButtonLabel. The level screen's claim label and missions title should have descriptive class names so the file reads clearly and is easier to maintain.

The static initializer of ComposableSingletons6 creates one body instance per cached lambda and wraps it in a ComposableLambdaImpl with a fixed key and the tracked flag set to false. The first and third slots already use readable types, LevelShimmerRow and VisitButtonLabel, but the second and fourth use io0 and ko0, which say nothing about what they draw. Judging by their neighbours, they are probably the level claim label and the missions section title, so I name them LevelClaimLabel and LevelMissionsTitle.

This is a pure rename. The keys 213183195 and -1777209950 and the false flags stay exactly as they are, so composition identity does not change. The io0 and ko0 class declarations and every other reference to them live in other files and have to be renamed too. lo0 and any later slots also look unclear, but I leave them for a separate pass. The check is a successful build and an unchanged level screen, with the claim label and missions title rendering as before.